The page transformer class under com.elnelor.ui is named in lowerCamelCase, which breaks Java's convention that class names start with a capital letter. It should follow normal class naming so the code reads consistently and doesn't look like a variable or method. Behaviour must not change.

MainActivity imports com.elnelor.ui.simpleTransformer and passes a new instance of it to vpMain.setPageTransformer with reverse drawing order true, which gives the animation between the two ViewPager pages. The only problem is the lowercase class name. I am renaming the class itself to SimpleTransformer rather than adding an alias or a subclass, because a second type would only keep the bad name around. Renaming the class means renaming its source file to match, since Java requires a public class to live in a file of the same name. On case-insensitive file systems, git may not notice a rename that only changes case, so I need to check that it is really tracked.

In MainActivity only the import and the constructor call change. The call to setPageTransformer and its arguments stay the same. I still need to search the project for other references to simpleTransformer, such as other activities, layouts or ProGuard keep rules. A clean build proves nothing was missed, and the page-swipe animation should look the same as before.